The CustomBannerPicture view misbehaves in three ways. A banner built from code has no context stored. The styled attributes are never released after they are read. Each time the single-image path runs, another ImageView piles up inside the layout. I want each of these fixed so the banner shows one image reliably and does not waste resources.

The one-argument constructor only calls super(context), so mContext stays null when the view is created in code. Any later use of mContext in that path would probably fail. The attribute-reading constructor gets a TypedArray, reads isBrowse, isAutoBanner and isDownLoadLoacl, and then never recycles it. In the single-image branch, the code sets FIT_XY on a new ImageView and adds it to this without clearing anything first. If that method is called again, the old ImageViews stay underneath the new one.

The fixes are small. I assign mContext in the simple constructor. I call a.recycle() right after the last read. I call this.removeAllViews() before addView. That last one also drops any other children, such as an earlier ViewPager or indicator. I think that is fine for a single-image banner, but the multi-image path still needs a look to check it does not expect leftover children. A test should create the view twice through the single-image path and assert that getChildCount() is 1, and should check that mContext is set after code construction.